The hand-written binding for the filter_layout screen (the payment history) exposes the filter panel and the filter bar only as plain Views. The period and filter actions, the search action and the filter actions therefore cannot reach the tabs, the calendar, the spinner or the apply button inside them. They also refer to these parts under several different names, and the binding offers none of those names. The filter label on the screen is not bound at all. The binding needs to give typed access to these parts under the names the handlers use, so the screen's filtering and search code compiles and works.

Right now FilterLayoutBinding finds R.id.filter and R.id.filterBar with ViewBindings.findChildViewById and stores each one as a bare View. Any code that wants the period tabs, the date texts, the DateRangeCalendarView, the spinner or the apply and reset buttons has to cast or look them up again by hand. The handlers for this screen probably expect a nested binding for each, the way generated view bindings handle an included layout. There is also no field for the filterLabel TextView, even though the screen's code probably reads or sets it.

The fix is to treat filter and filterBar as included layouts. After the null check I bind the found view with FilterPanelBinding.bind and FilterBarBinding.bind, and I store the typed binding in the field. This follows the pattern already used in SalesSearchBinding, where chartSection becomes a SalesChartBinding built the same way. To keep the raw view and the binding apart within the bind method, I name the local found views filterView and filterBarView. The missingId block and the "Missing required view with ID" exception stay as they are, so a missing view still reports its resource name.

The handlers name things inconsistently. The period and filter handlers call the panel filterLayout, and the filter actions call it content. The search handler calls the keyword field searchInput rather than searchBox. I could rename every call site to one name, but those handlers are spread across other code I would rather not touch now. So I add filterLayout and content as extra final fields that point to the same FilterPanelBinding, and searchInput as one that points to the searchBox TextView. Each gets a short comment saying which real view it aliases. They are plain references assigned in the constructor, so no state can drift between them. FilterPanelBinding uses the same approach for todayButton, applyButton, weekButton, monthButton, periodLabel and paymentSpinner.

filterLabel is new and required. It goes after filterBar in the bind sequence, with the same break-to-missingId handling, and it is added as the last parameter of the public constructor. Changing the constructor's signature means any direct callers need updating. The types of the filter and filterBar fields also change from View to the binding classes, so callers that treated them as Views have to use .root or getRoot() instead. I still need to check those usages across the project. The layout XML must really contain a filterLabel id, and filter and filterBar must point at roots whose children match what FilterPanelBinding and FilterBarBinding expect. Otherwise inflation will throw.

One edge case is that FilterPanelBinding.bind can fail on its own if an inner view is missing. That happens after the outer null check has passed, so the error would name the inner id. That seems acceptable. The aliases add no new lookups, so they cannot fail on their own.

A test should inflate filter_layout, call bind, and check several things. filter, filterLayout and content should all be the same instance, and searchInput should be the same instance as searchBox. filter.root and filterBar's root should be the views with ids filter and filterBar, and filterLabel should be non-null. A second case should drop filterLabel from a test layout and check that the NullPointerException message names that id.